On a folder pair's details screen, the sync status is read once and then stays frozen. While a sync runs, the list screen shows progress, but the details screen keeps showing whatever the status was when it opened. The status there should follow the engine the same way the list's does. Deleting a pair from the details screen also leaves its schedule and any upcoming run in place, so a pair the user has deleted can still be picked up later. Deleting should end both, and the status on details should stay current without leaving the screen.

PairDetailsViewModel holds a PairDetailsUiState in a MutableStateFlow. The status field gets its value when the pair is read and is not refreshed after that. The comparison point is the list, which refreshes status every 2 s. So I give the view model an init block that launches a loop on viewModelScope with Dispatchers.IO. Every 2000 ms it sets status from syncManager.statusOf(info(pair)), using whatever folderPair is current. It does this inside _state.update so that concurrent edits to the state are not lost. When folderPair is null it leaves the state alone, which covers the moment before the first load and a pair that could not be found. Because the loop runs on viewModelScope, it stops when the view model is cleared, so it cannot keep a dead screen alive. I prefer polling over collecting some status flow because polling is what the list already does, and it keeps the two screens consistent.

For delete, remove(pair) only takes the pair out of storage. The schedule and upcoming run are probably kept in step through the event bus, so after removing I post AppEvent.FolderPairDeleted with info(pair).toFolderPairIdentifier(). I need to check that the scheduler and the queue listen for that event and drop the pair. The view model gets the EventBus through a lambda parameter that defaults to Koin's GlobalContext. This means the existing subclasses and their construction sites keep working unchanged, and a test can pass in a fake bus.

A test should check that delete posts exactly one FolderPairDeleted with the identifier of the removed pair. With a test dispatcher, it should also check that advancing virtual time by 2 s updates status from a stubbed SyncManager, and that the state stays unchanged while there is no pair.